The factory that builds the event-pass and scanner fragments calls an entry point named `w6.b.a`. Nobody can tell from that name what it does. The eventpass code should have readable, descriptive names, so call sites say what they create and are easier to maintain.

Right now `PTGOFactory` handles both `PathType.EVENTPASS` and `PathType.SCANNER` by calling `net.pelvevik.androidcolocator.w6.b.a`. It passes `ptCore`, the template fetcher built from `eventPassKey`, and a boolean that is false for the event pass and true for the scanner. The same kind of cryptic naming shows up in the repository, in `x6.a`/`x6.b` for the position finder and `g7.a` as the base class. I am renaming these to `eventpass.EventPassFragmentFactory.create`, `CodePositionFinder`/`DefaultCodePositionFinder` and `repository.PTBaseRepository`. This is a pure rename. The arguments and the boolean that tells the scanner apart from the event pass stay exactly as they are.

I could add a thin wrapper with a readable name and keep the old one. But that leaves two names for one thing, so renaming at the source is cleaner. Every other caller of the old names probably needs updating in the same change, and that still needs a search across the project. A test should pin down that EVENTPASS and SCANNER still produce fragments with the scanner flag false and true respectively.